On a fresh install, the share prompt and the rate prompt have no saved due dates, so when they should first appear is not defined. A new user should not be asked on the first start. The rating prompt should first come due three days later and the share prompt seven days later, so new users are not nagged straight away.

In MainActivity, the first-run branch (no account, no saved city) saves a fallback city, "4400" / "Москва", and calls savePreferences. It never sets strSetFeedBackDate or strShareFriendDate. The start-up check that compares those dates with now then sees empty strings. I still need to look at how it treats an empty date, but the timing is unclear either way. I'll seed both dates in that same branch, before the one savePreferences call. The format is "yyyy/MM/dd HH:mm:ss", the one the test's DATES formatter uses. I take a Calendar, add 3 days for the feedback date, then add 4 more for the share date, which puts it at 7 days. I could instead make the prompt check treat a missing date as "not yet due", but that would never give a concrete first due date. Seeding keeps the rule in one place that only runs on a real first start. MainApp should load the preferences when it creates them, so the saved city and dates are read back from the start.

The test starts MainActivity on a clean install and asserts that no dialog is shown. It then reloads the preferences and checks that the share date is 7 days ahead and the feedback date 3 days ahead. After that, the existing part of the test sets both dates to the past and checks the prompts and answers as before.